The pay SDK's resource helper exposes numbered lookups such as getString3 and getColor2, and callers throughout the SDK depend on them. The wanted outcome is that strings and colors are read through plainly named lookups, so each call site states its intent and the numbered variants can go away.

In the activation toggle callback, a successful response flips switchOn, swaps the switch background between PaySdkDrawableIds.switch_off and switch_on, and shows a toast. The toast text comes from ResourceUtils.getString3 with PaySdkResIds.switch_closed or switch_opened. The other callbacks, the adapter and ErrorMessages use the same numbered helper, and the adapter also calls getColor2. The suffix gives no hint of how these differ from an unsuffixed lookup, so the naming is confusing to anyone reading the calls.

I am moving every caller to ResourceUtils.getString and getColor rather than keeping wrappers. That way only one name survives for each kind of lookup. This only works if ResourceUtils provides getString(int) and getColor(int) that resolve PaySdkResIds and ColorRes ids the way the numbered ones did, and that still needs a check.

The toggle logic and the choice of string ids do not change. A test should confirm that each branch still toasts the closed or opened text and still sets the matching background.